The SDKData accessor names are inconsistent: some use a lowercase "u" prefix, like setuBindIdCard and getuBindIdName, and others use an all-caps "FW" prefix, like getFWLastX. They should follow one normal camel-case style so callers read cleanly and the names are predictable.

Today IdVerifyDialog clears the bound ID card through SDKData.setuBindIdCard("") before sending the VcodeRequest. On a successful response it sets the verified flag, then stores the bound name and card through setuBindIdName and setuBindIdCard. FloatWindowView reads the same values back through getuBindIdCard and getuBindIdName, and FloatWindowManager reads the last float-window position through getFWLastX and getFWLastY. These prefixes break the usual getX/setX camel-case pattern, probably because the accessors were generated from field names like uBindIdCard and fwLastX. I am renaming the accessors to setUBindIdCard, getUBindIdName, getFwLastX and so on, rather than renaming the fields, so that what callers see is consistent.

Behavior stays the same, including the order: clear the card, make the request, then write the verify flag, name and card. The rename reaches every caller, so I still need to search the project for any other use of the old names, and for any storage key strings that might come from them. The compile is the main check. A small test should still confirm that a value stored with setUBindIdCard comes back from getUBindIdCard.